The trust screen keeps its own full copy of the trusted-player list as a field. It is used only while the screen is being built and to clamp scrolling. This is redundant, since the row snapshot already gives the same count. The screen should keep only the state it needs, with scrolling behaving exactly as it does now.

Right now the init path copies players() into the players field. It derives shown from it via rows(players), clamps scroll against players.size() - ROWS, and takes visible as a subList of it. After init, the only other reader is onScroll, which again clamps against players.size() - ROWS. So the field exists mainly to carry a size into onScroll. Meanwhile shown already holds one entry per player, built from the same list at the same moment, probably one string per row. Its size matches the player count, and it is already kept so the screen can notice when the host's data changes.

So I'll turn players into a local in the init path and have onScroll clamp against shown.size() instead. visible stays a field because rendering still needs it. Scrolling bounds shouldn't change, provided rows() really maps one-to-one. I should check that rows() doesn't filter or merge entries. A test should pin down that scrolling stops at the last full page and never goes negative when the list is shorter than ROWS.